The management tests cannot check what the terminal does when the host declines an ordinary request, such as the end-of-download notice for IC parameters. The test host can only refuse sign-ons or find a settlement unbalanced. The tests need a way to make the host answer one chosen request, picked by MTI and field 60.3, with a failure code. That would let a test confirm the terminal shows the error and goes back.

Today TestHost builds its reply through AcquirerHost and then rewrites it in only two cases. A sign-on (0800 with 60.3 matching 00[134]) gets signOnCode in field 39 when that code is set. A 0500 gets its field 48 altered when unbalanced is true. Any other request is answered normally, so a download-end notice like 0800/381 always succeeds. I'll add a volatile String declined, holding a note in the same "MTI/net" form the host already records. When the incoming request's mti plus "/" plus net equals it, field 39 becomes "96". That code is a plain host failure and is not tied to sign-on semantics, so it suits any request.

Matching on the full note keeps the rule precise: 0800/381 can be declined while other 0800s still succeed. I join the decline into the existing rewrite branch, so it reuses the packet parse, and I check it before signOn. If a test ever names a sign-on note, the decline takes precedence over signOnCode. A null declined never matches. In ManageTest I'll add declinedDownloadEndShowsErrorAndGoesBack. It should pin that a declined 0800/381 makes download(3, ...) show "IC参数完成通知失败".